In the series details episode list, the watch-progress bar on an episode's small thumbnail is empty when the row is bound before it has been laid out. This happens for freshly created rows, even for partly watched episodes. The bar should show the watched fraction of the thumbnail's width every time, so viewers can see how far they got.

Right now the bind method works out the bar's width as episode.getProgress() times getWidth() and sets that as a fixed pixel width in LinearLayout.LayoutParams. A new row is bound before its first layout. At that point getWidth() is 0, so the bar gets zero width and never grows once the view is measured. Re-binding after layout would only mask the problem, and measuring in onSizeChanged would add extra plumbing. The cleaner fix is to let the parent LinearLayout split the space itself: give the bar width 0 and a layout weight equal to the progress. Every layout pass then gives it that share, for example 0.5 of 300 px is 150 px. The height stays 4 dp.

This only works if the bar's parent row has a weightSum of 1. Otherwise a lone weighted child takes all the leftover space, so the layout XML probably needs a weightSum or a filler view, and I need to check it. A progress of 0 gives an empty bar, which is correct. For the test, I'll set an episode to a quarter watched, open the series, and assert that the first row's bar is about a quarter of the thumbnail's width, and that the thumbnail width is non-zero.